When scrolling the theme chooser grid, recycled cells sometimes show the wrong thumbnail. An image that finishes downloading late ends up on a cell that now holds a different theme, and a leftover loading image can cover a thumbnail. Each cell should show only its own theme's thumbnail, even after fast scrolling.

In getView, the adapter reuses the ViewHolder's ivThumbnails. For remote themes (type 2), it builds a URL from the service address and the small screenshot path and asks the async loader for the drawable, passing a callback that keeps the ViewHolder. When onImageLoad fires, the callback clears the foreground and sets the drawable as background without checking anything. If the view has been recycled for another position by then, the old image lands on the new row. Also, when a cached drawable comes back right away, only the background is set, so a loading image left in the foreground from an earlier bind can stay on top.

My fix is to treat the ImageView's tag as the record of which URL it currently shows. I reset the tag to null on every bind, so installed themes never match a stale load. I also probably need to check that the remote branch tags the view with the URL it requests. In onImageLoad I return early when url is null or does not equal the tag. I chose this over cancelling requests because the loader's API may offer no way to cancel. In the cached-drawable branch I also clear the foreground drawable. A test should scroll fast, let delayed loads finish, and check that each cell's background matches its own theme.